The playlist manager misreports what happened during loading and expansion. A cancelled expansion does not stop where it should. The audio service is handed the unexpanded source playlist instead of the expanded one. A failed load leaves the status unchanged. The status and the playlist the player receives should match the actual outcome.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`, but nothing leaves the method. Execution falls past the if/else chain into the later result handling, which probably overwrites the cancelled status or sends more broadcasts. Returning immediately after the error broadcast is the simplest fix. On success I call `AudioService.onPlaylistExpanded(current)`, which passes the source playlist even though the expanded result is in `temp`, the same object I broadcast and store. I should pass `temp`. That call sits just before an `if (temp != null)` check, so whether `temp` can be null there still needs a look.

In the load path, a failed `loader` is simply skipped, so the status stays whatever it was. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and the FileNotFoundException handling stays as it is. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the expanded playlist. A failed load reports ERROR_LOADING.